The settings/about test suite doesn't exercise the in-app update flow at all. When the server advertises a newer version, the app is meant to offer it after login. Accepting the offer should download the package and pass it to the system installer. Nothing currently checks any of this. We want one end-to-end test that covers four things: the offer dialog appears with the version name and description, tapping OK downloads the file the server serves byte for byte, the result goes to the installer as an APK view intent, and the dialog closes afterwards. Without this, a regression in updating would go unnoticed.

The settings test class covers settings, about, protocol, rating, feedback, server IP discovery and the crash log. It has nothing on upgrades. The stub server's store already keeps an upgrade record and a files map. After login the app probably queries the upgrade endpoint and shows a download dialog whose message view is dialog_down_text_msg_cnt and whose OK button is dialog_down_btn_msg_ok. So the test can drive the whole path through the user-facing helpers instead of calling the updater directly. I prefer that because it exercises the real trigger point.

I'll set versionCode to 99, versionName "2.0" and versionDesc "审批提醒" on the store. I'll log in via User.logIn, then wait until ShadowDialog.getLatestDialog() is showing. The message should read exactly "有新版本，版本号：2.0\n主要更新：审批提醒", so both fields are pinned. After User.tapInDialog on OK, the download runs in the background. The result leaves the app as an outside intent, so I'll poll Host.nextOutside() inside waitFor. I keep the first non-null intent in a one-element array because the lambda can't reassign a local, and polling again would lose the intent it already took.

The assertions are as follows. The action is ACTION_VIEW and the type is application/vnd.android.package-archive. The file at the data URI's path matches EldavoServer.store().files.get("eldavo-99.apk") byte for byte, which catches truncated or mis-encoded downloads. The path ends in .apk, and the dialog is no longer showing. Reading the data URI's path assumes a file URI. If the app hands over a content URI instead, this probably needs a look. The test needs assertArrayEquals, assertFalse, Dialog and ShadowDialog imported.